When the game sends an empty openId, or an openId command with no param, login and activation reports go out with an empty user id when they should use the device UUID. Separately, a createTime whose param is missing or not a number throws instead of being ignored. Reports should carry the device UUID whenever no real openId is set, and a bad createTime should report nothing.

Right now both JSBridge's createTime handling and MainActivity's activation report choose the user id with `PackageConfig.openId != ""`. That is a reference comparison. An empty string parsed out of the JSON is probably not the same object as the literal, so the check passes and the empty openId gets reported instead of `getLocalUUID()`. When the openId param is absent, openId is probably null or empty depending on how the bridge stores it. `TextUtils.isEmpty` covers both cases, so I'll use it in both places rather than `.equals("")`, which would miss null. Also, `Long.parseLong(param)` throws NumberFormatException on "today" or on a missing param, and only JSONException is caught. I'll add it to the catch so the call is logged and dropped like malformed JSON, and I'll update the javadoc to match.

The tests should send openId with an empty param and then a valid createTime, then send openId with no param and a valid createTime, and assert that each resulting event's userId equals `DeviceUuidUtil.getUuid`. They should also restart the activity in the same process and check that the activation report carries the UUID too. The nothing-reported test should be extended with non-numeric and missing createTime params.